On the personal detail screen, picking a photo or changing the shop location sometimes has no effect. If the system destroys and recreates the activity while the camera or picker is open, which is common on low-memory devices, the chosen image is lost when the result comes back. Also, changing the shop address does not mark the profile as edited, so the change is not offered for saving. Both edits should persist.

TakePhoto already restores its own state from the saved bundle in onCreate. The activity's own fields do not: mImageUri, mImagePosition and filePath are plain instance fields. After recreation they come back at their defaults, so onActivityResult works on a null URI, position 0 or a missing path. The fix is to override onSaveInstanceState and put those three values into the bundle. Then, when savedInstanceState is non-null, I read them back right after initTakePhoto, before the result is delivered. Parcelable suits the Uri, an int the position and a string the path. A null URI or path is fine to store and read back as null. I don't persist anything beyond what the result handler needs.

For the location branch, the code builds address from the picked parts plus detailAddress and sets tvShopLocation. It never sets isSaveEdit, unlike the other edits probably do. I set isSaveEdit only when TextUtils.equals reports that address differs from defaultAddress, so re-picking the same location doesn't mark the profile dirty. Tests should check two things. First, a camera result after recreation still uses the saved URI and position. Second, an unchanged address leaves isSaveEdit false.